Null-safe field comparison in the equals() methods of the app.device2 classes comes from several different helper classes named Equality, in packages runtime, util, common, support and fi, and some call `same` instead of `areEqual`. The package should use one shared null-safe equality helper so these comparisons behave consistently and are easy to maintain.

ContactUpdateNotification.equals() compares contactUuid and wasDeleted through runtime.Equality.areEqual. Its comment says both fields may be null, that null equals only null, and that a null wasDeleted differs from false. Sibling classes in the package call equivalent helpers from util, common, support or fi, and Wrapper and ReadForecast use a `same` method. I plan to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard null-safe equals helper. I am not adding yet another local utility. For this file the change is the import plus the two call sites, and the rest of equals() stays as it is.

The important edge case is null handling. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals(). That matches the comment. I still need to check that the old `same` and the areEqual variants did not compare by reference, and that the Kotlin stdlib is on the classpath. A test should cover both fields null, one side null, a null wasDeleted against false, and equal UUIDs held in separate instances.